The Realm model classes (Localization, Desk, Site, Client) extend and implement short, unclear io.realm types such as v, m, k, s and z instead of Realm's public API, and they declare no primary keys. They should build against the real Realm library as normal models, with their identifying field acting as the primary key.

Today Localization extends io.realm.v and implements io.realm.m, and its short accessors b(), c(), e(String) and the rest carry @Override because m declares them. The other models follow the same pattern: Desk with k, Site with z, Client with e, and list fields typed as s<...>. None of these are public Realm types. The fix is to extend RealmObject, use RealmList for the list fields, and mark language, or id in the other models, with @PrimaryKey. Once the interface goes, the @Override annotations have nothing to override and have to be dropped. I'm keeping the short accessor names rather than renaming them, because the public getters and setters such as setUseDesk already route through them. Desk's s() and v() still don't match their setters, which its own comment notes, so I'm leaving them alone.

Adding a primary key changes the schema. Stored data with duplicate or null language values, and the existing SchemaMigration steps, probably need a look, and the schema version may need a bump. Localization has no setter for language, so whoever creates these objects must supply the key. A test should open a Realm, insert two Localization objects with the same language using copyToRealmOrUpdate, and check that only one remains. It should also round-trip the four desk fields.